String parsing helpers come from two places. Some call sites use the project's own app.text.Strings wrapper, and others use kotlin.text.StringsKt directly, sometimes both in the same file. That duplicates the utility surface and leaves imports redundant. The wallet form's date-of-birth parsing, and the other callers, should all use the standard library helpers.

The date-of-birth validation in WalletFormViewModel imports both app.text.Strings and kotlin.text.StringsKt. It parses day, month and year with Strings.toIntOrNull on the substrings of the 8-character input. A null result falls back to 0, and the range check rejects 0. Since StringsKt is already imported and offers toIntOrNull with the same nullable-Integer contract, I can call it directly and drop the Strings import. The null-to-0 fallback stays as it is. I'm not adding a new wrapper or keeping the old one as a pass-through. That would preserve the duplication this cleanup is meant to remove.

Other callers do the same thing: the ticket detail screens, the stake adjuster, the branch task, the notification service, the ticket UI, and the link-checking WebView client. Some of them also use toLongOrNull or endsWith. For each one I swap to the StringsKt equivalent and fix the imports. Whether app.text.Strings can be deleted afterwards still needs a look across the project. A test should pin down that "ab" or an empty part still parses to null, so a bad date still sets the error.